Server error codes for blocking and silencing (4001, 4002, 1021, 1801, 1022) are compared as bare integers across many presenters and dialogs. The meaning of each number lives only in scattered comments, and nothing keeps the checks in sync. The branches should read by meaning and share one definition per code, so that anyone reading or changing them knows what each code stands for. Behaviour must not change.

Right now AudioLivePresenter checks errorBean.getCode() against literal 4002 and 4001 to pick a block type of 2 or 1 for the 14320-style statistics log. It does this twice, once when it parses the error body from the response and once in the bad-request path. It also checks literal 1021 to show the "you are blocked" note and post CheckedBlockedEvent. The same literals repeat in ViewerPresenter, WatcherViewerDialog, WatcherPresenterImpl, ChatLayerPresenter, LiveBottomMenuPresenter and NewUserWelcomePersenterIml. The numbers are the problem: a reader has to trust a nearby comment, and a typo in one copy would go unnoticed.

ErrorBean is the type every caller already holds, so I'm putting named constants on it: BLOCK_SUPER_KING, BLOCK_KING, CODE_SILENCED_BY_HOST, BLOCK_BY_ADMIN and CODE_INSUFFICIENT_BALANCE. A separate constants class or an enum would add an import everywhere, and an enum would force a change to how the code is parsed. Each constant must keep exactly the old value, and every call site gets switched in the same pass, including the other presenters. A test should pin each constant to its numeric value. It should also check that a 4002 response still logs type 2, a 4001 response logs type 1, and any other code logs 0.